Payment's equality check compares its period, status, scheduledOn and paidAt fields through an unclear helper, d7.k_2.a, which tells readers nothing about what it does. It should use the standard Kotlin intrinsic null-safe equality, in line with the other classroom model classes, so the intent is plain and behaviour stays the same.

Payment.equals now returns early on `this == o` and on non-Payment types, then compares `id` and `amount` as primitives. It compares `period`, `status`, `scheduledOn` and `paidAt` with `k_2.a`. That call is used as a null-tolerant equality helper, so two nulls should count as equal and a non-null value should fall back to its own `equals`. The comment notes that `status` relies on LabeledValue's own equality, and that only works if the helper delegates to `equals`. Its name hides all of this. The same helper appears across many classroom classes, so this file is one piece of a wider swap.

I'm replacing each call with `Intrinsics.areEqual` and changing the import from `d7.k_2` to `kotlin.jvm.internal.Intrinsics`. I use that rather than `java.util.Objects.equals` because the related files move to the same intrinsic. The field order and early returns stay as they are. A test should check that two Payments with both `paidAt` null are equal, that null against non-null is unequal, and that `status` values which are equal LabeledValue instances match.